The setup of the place list screen still has leftover redundant code, including an explicit cast on the result of findViewById and a pointless (int) cast on a literal divider spacing. These trigger lint and IDE warnings and make the code noisier. The cleanup must not change behaviour.

In initView, the RecyclerView is fetched with an explicit (RecyclerView) cast on findViewById. The divider decoration is built with (int) 20, but 20 is already an int literal, so that cast does nothing. Both are redundant. The explicit cast is probably left over from before findViewById became generic, and now it only draws warnings. The fix is to drop both casts and leave everything else as it is. The three-column GridLayoutManager, the adapter fed by GetCity(), the spacing value of 20 and the DefaultItemAnimator all stay unchanged.

This matches the related cleanup in PlaceActivity. There the URL building and logging drop a needless string concatenation but produce the same output. The one thing worth checking is that the project's compile SDK and support library give the generic findViewById signature. If they don't, removing the cast won't compile. No behaviour changes, so a test only needs to confirm the screen still builds and shows the grid as before.